In the mall cart list, rows that scroll off screen and come back show the wrong state. A checkbox can appear ticked or unticked regardless of the item's chosen state, and the quantity field can show another item's amount. Deleting an item while its row is changing can also crash or remove the wrong entry. Each row should always show its own item's data, and deletion should be reliable.

In `onBindViewHolder` of `MallCartAdapter`, the bind code attaches a new `OnCheckedChangeListener` to `chooseCheckBox`, but it never sets the checkbox to `cartItem.isChosen()`. A recycled holder therefore keeps whatever tick the previous item had. If I only called `setChecked`, the listener left over from the old binding would fire and update the wrong item. So I first clear the listener with null, then set the checked state, and only then attach the new listener. The normal path also makes `changeNumLayout` visible without setting `numTextView`, so I write `cartItem.getAmount()` into it on every bind.

In the delete confirmation, the code calls `holder.getAdapterPosition()` twice, once to remove from the list and once to notify. It does not guard against `RecyclerView.NO_POSITION`. I read the position once into a local and return early if it is NO_POSITION. That keeps the list removal and `notifyItemRemoved` on the same index. The `pos-1` offset stays as before, probably because of a header row. A test should scroll chosen and unchosen rows with different amounts through recycling and check that each row matches its item. It should also check that a delete after the row has been removed does nothing.